The shared UI components (gradient cards, centered boxes and columns, the live badge, the focusable cards and the progress track) declare their locals with types that no longer match what the layout, shape and state helpers they call hand back. Box and column policies, arrangements, alignments, the rectangle shape and the equality policy for the remembered focus flags all point at the wrong types. These components should line up with the current shared API so the module builds, and focus state, layout and rendering should behave exactly as they do now.

Today every composable in UiComponents follows the same pattern. It builds a modifier chain, asks BoxLayouts.boxPolicy or ColumnLayout.policy for a measure policy, and stores the result in a typed local: LayoutPolicy for boxes, ColumnPolicy for columns. The column and row calls take arrangements from Arrangements (START, TOP) and alignments typed as HorizontalAlign or VerticalAlign. The focusable cards remember a MutableState<Boolean> built with ComposeHelpers.mutableStateOf(Boolean.FALSE, Spacing.STRUCTURAL_POLICY). The progress track types UiUtils.RECTANGLE as RectShape.

The problem is that these declared types have drifted from the helpers. boxPolicy and ColumnLayout.policy both produce a general MeasurePolicy, so giving boxes and columns their own policy types is wrong. Arrangements has become Arrangement. The alignment constants are typed as o1 and the arrangement constant as h5. I can't tell what those short names stand for, but they are what Alignments and Arrangement expose. UiUtils.RECTANGLE is a CornerShape. The structural equality policy also sits in an odd place: it hangs off Spacing, which is a layout type and has nothing to do with state. I want a small dedicated holder for it, kM with a single instance B, whose doc comment says writing an equal value changes nothing.

I could declare these locals with var-style inference, or cast to the old types, and avoid touching the declarations. Neither fits. The file consistently spells out its types, and casting would hide a real mismatch instead of fixing it. Keeping Spacing.STRUCTURAL_POLICY alive as an alias would leave the policy on the wrong type. So I am updating each declaration to the type the helper actually returns and pointing the three mutableStateOf calls at kM.B. The helper call arguments, apart from Arrangements becoming Arrangement, and the surrounding modifier, compoundKeyHash, currentLocalMap and materialize sequence all stay as they are.

One edge case is the equality semantics of the focus flags. They must stay structural: if a card's focus callback writes FALSE while the flag is already FALSE, nothing should be invalidated. That is why the replacement has to be the structural policy specifically, not the default or a referential one. The live badge is another. Its row still stores its policy as RowPolicy, and only the arrangement and alignment types change there. Whether RowLayout.policy also returns a MeasurePolicy now needs a look before I leave that declaration alone. The column with SpacedArrangement(16) still declares an unused start local. I am only retyping it to h5, not removing it.

Other files have to agree with this. Arrangement, the o1 and h5 types, MeasurePolicy, CornerShape and kM must exist in the shared layer with these members. Anything else that still refers to Spacing.STRUCTURAL_POLICY, Arrangements, LayoutPolicy or ColumnPolicy probably needs the same treatment, so I'll search the project for remaining uses. mutableStateOf has to accept a kM as its second argument.

For testing, the main thing is that the module compiles with the new types. Beyond that, a test should check that a remembered focus flag created through this path starts false, flips on focus and back on blur, and that writing an equal value does not count as a change. A layout-level check should confirm that the centered boxes and the 16-spaced, horizontally centered column still place children where they did. The progress track should still clip to the rounded shape over the translucent white background.